The picker's list adapter is called FilePickerAdapter2, a name that says nothing about what it does. It allows exactly one checked row at a time, so it should be named for that single-selection behaviour. Readers of the picker screen and of the adapter could then understand it without opening the class.

PickerFragment keeps an adapter field typed FilePickerAdapter2 and creates it from `attach` when it reads its arguments. The adapter's click handler moves a single selection between rows. It unchecks the previous RadioButton and SelectItemLayout held in SelectionState, and it ignores a tap on the row that is already checked. The "2" suffix hides all of this. I am renaming the class so the name says it is a single-choice picker. I am not adding a wrapper or alias, because an old name kept alongside the new one only invites confusion.

This is a rename only, so behaviour must not change. That covers the constructor taking a Context, the lazy SelectionState, onItemClicked, and the bounds check in binding. Every reference has to move with it: the import and field type here, the constructor call, the nested SelectionState, FileViewHolder and Companion types, and SelectionStateFactory's generic type and factory method. Other call sites still need a search. Any test should pin down that exactly one row stays checked after successive taps, and that the project compiles with no leftover references.